The base class for dom4j node parsers is named after "Document4j", a library that does not exist. The code actually uses dom4j, so the name misleads anyone reading or extending the parsers. The base class and its interface should be named for dom4j, and every parser should follow.

ParagraphParser and the other Airbus SGML parsers, such as PanelParser, CbParser, ZoneParser and NumberedListParser, all extend AbstractNodeParserForDocument4j from the sgml.core package. That class implements NodeParserForDocument4j and works on org.dom4j Node and Attribute, and the subclasses import org.dom4j types too. So "Document4j" is just a wrong name for dom4j. I want to rename both the abstract class and the interface to use Dom4j, without touching any behaviour.

A rename is better than a deprecated alias kept beside the old name, because two names would keep the confusion alive. Keeping the old name as a subclass is unnecessary while the users are internal. Each parser needs only its import and extends clause updated. ParagraphParser keeps its NodeParserContext import and logger as they are. I still need to search for other references to the old names, such as registries, factories, or wiring that resolves parsers by type. No new test is needed beyond the existing suite compiling and passing, which shows nothing still points at the old names.